The fragments each use different helper names for the same three steps: entry-point lookup, the "CreatePeer" trace section, and the one-time-arguments check. Examples are lookupEntryPoint, findComponent and getEntryPoint, or startTrace, beginTrace and trace. This makes the shared peer pattern hard to read and maintain. The fragments should use one consistent set of helpers.

In HeartRateEducationFragment, onAttach gets its PeerProvider through Futures2.lookupEntryPoint and opens the "CreatePeer" trace with FutureUtils.startTrace(205, ...). setArguments guards against overwriting with Futures2.checkNotOverwritten, where args may be null or the same Bundle. Sibling fragments do the same things under other names: findComponent, findEntryPoint, checkArgs, checkCondition, checkOverwrite, beginTrace, createTraceSection. The behaviour matches, but the vocabulary drifts from fragment to fragment. I will move all of them onto FragmentUtils.getEntryPoint, FragmentUtils.checkArgument and FutureUtils.beginSection.

I keep the arguments, the trace id, the class, the "CreatePeer" label, the condition and the message text exactly as they are. Only the call targets change. The old Futures2 names probably still have other callers, and I will need to check those before deleting anything. A test should confirm three things: the peer is created only once across repeated onAttach calls, setting the same Bundle again succeeds, and setting a different Bundle fails with the same message.